VerticalSeekBar, like several sibling custom views, calls its null checks and takes its default-argument constructor marker through classes with meaningless names such as o0OO0oO0_2 and o0oo0oOo_2, with methods like oOOO0000 and oooooooo. Nobody reading the view can tell which check each call performs or what the extra constructor parameter is for. This makes the view hard to maintain and hard to line up with its siblings. The wanted outcome is for the view to use the standard Kotlin runtime null-check helpers and constructor marker type. Its behaviour should not change.

Right now VerticalSeekBar checks its arguments and intermediate values through o0OO0oO0_2, and the names tell me nothing. oOOO0000 guards the callback in setOnProgressCallback and the ctx parameter of the constructor. oOo000oO guards the result of getContext(). oooooooo guards the TypedArray returned by obtainStyledAttributes. The five-argument constructor takes an o0oo0oOo_2, which by its shape is the default-constructor marker. It masks bit 2 to drop attrs and bit 4 to drop defStyleAttr. The sibling views, such as AutoLotteryView, GoldView and DismissibleLayout, are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep, so this view should follow.

The mapping follows from where each call is used. A guard on a method argument becomes Intrinsics.checkNotNullParameter. A guard on the result of a platform call becomes Intrinsics.checkNotNullExpressionValue. The sibling views use exactly this pair for the same kinds of calls. The odd one is oOo000oO on getContext(). It is a separate method from oooooooo, so I map it to Intrinsics.checkExpressionValueIsNotNull rather than folding it into checkNotNullExpressionValue. Merging the two would be a guess about the distinction. Keeping them separate preserves it.

Everything else stays as it is. The message arguments remain the same XorCipher.decrypt calls with the same key numbers (30, 173, 128, 86), and I leave them opaque. The mask logic in the marker constructor keeps the same bit tests. Only the imports, the null-check calls and the marker parameter's type change. Anything that calls the five-argument constructor with an o0oo0oOo_2 argument will stop compiling. I still need to check for such call sites and confirm that the kotlin stdlib is on the classpath for this module.

A test should pin down three things. Passing null to setOnProgressCallback must still throw. Constructing the view with a mask that has bit 2 set must behave as if attrs were null. A mask with bit 4 set must use a defStyleAttr of 0. Beyond that, compiling the module together with the sibling views is the main check that the type and method names resolve.